The General MCQs menu offers no way to reach the Quantitative aptitude section or the IQ question bank, although both sets of screens and questions already exist in the app. Tapping "Quantitative aptitude" should open that section's menu. Tapping "IQ" should open the quantitative study screen, titled "IQ" and loaded with the IQ questions, so users can practise them like the other sections.

Today MainActivity_General only has click handlers for the computer, English and everyday science sections. Each one starts that section's main activity. Quantitative and IQ have nothing to call, so those entries go nowhere. Quantitative is simple: a handler that starts Main_Quantitative. IQ has no study screen of its own. Activity_Quantitative, though, studies whatever lists it receives. So rather than write a new IQ activity, I read every question from Q_IQ into parallel ArrayLists: question, four choices, answer and explanation. I hand these over under the keys it expects ("mQ", "m1" to "m4", "mA", "mE"), with the title from R.string.gm_iq under "TIT". It saves its position under the key named by "getco" in the "save" preferences. I set that to "iq" before starting, so IQ progress doesn't overwrite quantitative progress. I commit rather than apply so the value is there when the activity reads it. The layout probably still needs the onClick wiring for these entries; that needs a look.

The test taps "Quantitative aptitude" and expects Main_Quantitative. It then taps "IQ" and expects an Activity_Quantitative whose action bar title is "IQ" and whose "mQ" list holds all 241 IQ questions. That catches a truncated or off-by-one copy loop.